Several cast screens have redundant local variables that static analysis flags. Examples are output streams and files declared as null and then assigned on the next line, an unused map, and a copy of a URL made only so a thread can capture it. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In CastActivity, two places declare `OutputStream fOutputStream = null;` and then assign a `new FileOutputStream(...)` right after. One is the thumbnail written under the music folder, the other is inside the compress helper. The null initializer is never read, so the IDE reports it as a redundant assignment. `final File ImageFile;` followed by `ImageFile = compressFile(...)` is also a split declaration that is cleaner as one statement. The fix is to declare and initialize in one place. The stream is still closed explicitly, the same way as before. I'm not switching to try-with-resources here, because that would change exception flow and this pass is meant to keep behaviour identical. The stream-leak-on-compress-failure question can wait for a separate change.

The same kind of cleanup applies elsewhere. ConnectActivity has an unused `data2` map that can go. WebCastActivity's Music case assigns `artist` and `musicUrl` to null first, then copies `musicUrl` into `finalMusicUrl` for the Runnable. Once `musicUrl` is assigned only once it is effectively final and can be captured directly. There is no new logic to test. A quick check is enough: thumbnail sharing, image compression, and music casting should still build and produce the same URLs and files.